When a safe-plan payment finishes for a shopping-complex order, the payment-finished notification is indistinguishable from an ordinary order's. Whoever listens for it cannot tell the two apart. Shopping-complex orders should announce completion in a way that identifies them, while other orders behave as before.

Right now markPaid in PayResultSafePlanActivity always posts PaySafePlanOrderFinishEvent(true) on the EventBus, and the comment even states that shopping-complex orders get the same single-flag form. PaySafePlanOrderFinishEvent appears to also take a two-flag form, so the information can be carried. The activity just needs to know whether the order is a shopping complex. I'll branch on a shoppingComplex field and post the two-flag event (true, true) for those orders, keeping the single-flag post for everything else so existing subscribers see no change. paySuccess is still set afterwards either way.

The activity has to get that flag from somewhere. In PayHelper, the case that launches PayResultSafePlanActivity only passes pay_way_code today. So it also needs to forward IS_SHOPPING_COMPLEX from the calling activity's intent, defaulting to false. I still need to confirm that shoppingComplex is actually read from that extra in this activity. I also need to check what subscribers do with the second flag. A test should check that markPaid posts the two-flag event when the extra is true, and the single-flag event when it is false or missing.